The horizontal sticker tab list scrolls through a method called `a`. That name says nothing about what the call does, so anyone reading the sticker panel code has to guess. The scroll calls should use a name that says they set the list's scroll offset, and the scrolling itself should not change.

VerStickerView scrolls horizontalListView in two places. In selectSticker it computes an offset that centers the chosen tab: the tab width from ScreenUtil.dip2px(60) times position, minus half of what is left of the screen width. For positions near 0 that value goes negative. In the second place, after setSelectedIndex, it passes dip2px(60) times index with no centering. Both call the method `a`, which tells a reader nothing.

I'll give that method a descriptive name, setScrollOffset, in the list view class and update both callers. I'm not changing the offset math or adding clamping, so the behavior stays the same. I still need to check whether other callers of `a` exist elsewhere in the project and whether the list view clamps negative offsets itself. A test should confirm that selecting a low position and a high position scrolls to the same offsets as before.